The viewer toolbox tests reach the toolbox by opening the viewer through a deep link to article a1, which is not how a reader gets there: a reader double-taps an article. Meanwhile a separate viewer engine test checks that a double tap highlights the article and shows the toolbox. The toolbox tests should reach the toolbox the way a reader does, and that path should be checked in one place.

Today `openToolboxAs` in the toolbox tests calls `server.openViewer("a1")`, so the stub server passes an article id into the viewer's launch arguments, and the highlight arrives from that deep link. `ViewerEngineTest` separately double-taps at 240, 250 on page one, waits for the highlight, and asserts the topic is a1, the zoom scale is above 1.0 and `container_toolbox` is visible. Every toolbox test therefore rests on a path readers don't normally use, while the real gesture is covered only once, elsewhere.

I'll make `openToolboxAs` open the viewer with no article, wait until a1 is loaded at 240, 250, double-tap there, wait for `highlightData` to report a highlight, and assert the toolbox is visible. Every toolbox test then exercises the double tap, so the engine test's version becomes redundant and goes, along with its now unused `View`, `R` and `assertTrue` imports. `openViewer` loses its `articleId` parameter and always passes null; its doc comment still mentions `articleId` and needs a look. Waiting for a1 before tapping matters, because a tap before a1 is loaded would hit nothing. The topic-id and zoom-scale checks are not carried over, so I should decide whether the setup should keep them.